Callers that finish a screen along with a result (the OTP flow, for example) have no single call on the navigator that takes the result and goes back. Such a call is wanted, with the result accepted but ignored. Other code also needs direct field access to the OTP view model's navigator.

Navigator wraps a NavigationHandler and forwards calls such as open to the handler's nullable callbacks (handler.open?.invoke(screen)). I want an overload that accepts a result, since call sites probably have one ready when they pop a screen. The handler's back callback takes no argument, and nothing here shows a way to pass a result upward, so the new method just calls handler.back?.invoke() and leaves the result unused. The doc comment should say that plainly. Like open, it does nothing when back is null, so no null check is needed.

On OtpViewModel, I mark navigator with @JvmField so it is exposed as a plain field rather than through a getter. That is probably for Java callers or reflection-based access in the other changed files, which I still need to check. A test should confirm that goBack calls back exactly once, whether the result is null or not, and does not fail when back is null.